Several floating-window views read the fold-device flag, `isFoldDevice`, from `ColumnDataStrategy`. One of them is the floating window root layout, which shrinks its width on a narrow screen when the tablet state flips. This flag is a fact about the hardware. It has nothing to do with column-data strategy, so every view that checks it depends on an unrelated class, and the class name makes readers think it is a strategy toggle. The fold check should come from a home that describes device characteristics. Behaviour on fold and non-fold devices must stay exactly the same.

Today `FloatingWindowRelativeLayout` gates its tablet-state tracking on `ColumnDataStrategy.isFoldDevice` in three places. In the constructor it seeds `mPreFoldDisplayState` and `mCurrentFoldDisplayState` to the same value from `TabletUtils.isTablet`. In `onConfigurationChanged` it copies current into previous, re-reads current, and resizes only when the two values differ. The width logic then compares `getScreenMetrics(...).widthPixels` against `ai_floating_window_width`. None of this has anything to do with columns. The only link is that the flag happens to sit in that class.

I am moving the flag to `DeviceTraits` in the same `strategy` package and pointing every reader at it. I considered keeping a forwarding field on `ColumnDataStrategy` to limit churn, but that would leave two sources for one fact and keep the misleading dependency alive. A clean switch is better. The other views with the same pattern (`FlagView`, `PolishTitleTextView`, `InputIconImageView`, `InputConstraintLayout`) need the identical swap, including their class comments. Other readers probably exist elsewhere, so I still need to search for any remaining `ColumnDataStrategy.isFoldDevice` references and check where the flag is assigned, so that `DeviceTraits` is set at the same point during startup. If it were set later, the constructors would seed both fields with 0, and the later flip detection would see a spurious change.

Nothing in the branching changes. The comparison, the pre/current ordering and the narrow-screen condition stay as they are. A test should pin down two things. On a non-fold device both fields stay 0 and no resize happens. With the flag on, a configuration change that leaves the tablet state the same does nothing, while a real flip triggers the width reset.